MenuActivity, and several other screens such as the event details, add-on page and login screens, log their lifecycle and event handling through calls like v.a.a.a(...), v.a.a.b(...) and v.a.a.c(...). These names say nothing about which logger is used or at what level, so the code is hard to read, search and adjust. The logging should call the Timber library by its own API with an explicit level: debug for routine traces, error for failures and info for dumped state. Messages and behaviour should stay the same.

MenuActivity logs a short trace at almost every interesting point. This covers each branch of its broadcast receiver (unauthorized, menu adapter update, chat received, chat opened, block screen, login, logout, profile edit), the lifecycle callbacks from onCreate through onDestroy, onBackPressed and a few helpers. Every one of these goes through v.a.a.a with a literal message and an empty new Object[0]. The code works. The problem is that the name v.a.a.a does not say what it is, what level it logs at, or how to find every logging site.

From the call shapes, a is probably Timber's debug call, since it takes a message plus varargs. b is used only in BaseLoginActivity.onLoginError, so it probably maps to error. c takes a single string in BaseAddonFragment's renderModel and section-selection code, so it probably maps to info. Before replacing anything, I need to confirm this mapping against the project's logging setup so the levels stay the same and no message gets promoted or demoted.

My plan is to call Timber directly: Timber.d, Timber.e and Timber.i, with import timber.log.Timber added to each file. I could introduce a small project-level wrapper or use android.util.Log. A wrapper would just create a second opaque indirection. Log would bypass whatever trees the application plants, which probably also decide what is emitted in release builds. I will keep the message text and the existing new Object[0] argument exactly as they are. Dropping the array would be tidier, but keeping it makes the replacement purely mechanical and leaves the output unchanged.

There are a few points to watch. Some MenuActivity methods log messages that don't match their method names. getSessionComponent logs "attemptShowShareDialog", showLoader logs "onRegisterDeviceToken", and closeDrawer logs "onUnregisterDeviceToken". I'll leave those strings alone, because renaming either side would be a separate change and anyone grepping logs may rely on the current text. In the chat-opened branch, the log sits inside the null check on the conversation id, so a dropped event still produces no trace, and that must stay true. BaseAddonFragment passes selectedSectionIds.toString() and appPage.toString() as the message with no arguments. I should check that Timber does not try to format a message that contains a percent sign when no arguments are given. I believe it only formats when arguments are present, but I'll confirm that.

This is not limited to MenuActivity. BaseEventDetailsFragment, BaseAddonFragment, BaseLoginActivity and other files use the same calls, so I'll search the whole project for remaining v.a.a references and convert them all. That way the unclear calls don't survive in some files and not others. I also need to check that Timber is a declared dependency of this module and that a tree is planted at startup. Otherwise the new calls would compile but log nothing.

Behaviour should not change, so a test mainly needs to pin down that the logs still come out at the expected levels. I can plant a recording Timber tree, then check three things. First, sending the chat-opened broadcast to MenuActivity records "onChatOpenedEvent" at debug level only when a conversation id is present. Second, each lifecycle callback records its message at debug level. Third, BaseLoginActivity.onLoginError records "onLoginError" at error level. Beyond that, the existing behaviour tests for the receiver, such as finishing before starting BlockScreenActivity and updating drawerState on login, logout and profile edit, should keep passing without any changes.